The click-forwarding helper that view holders use to pass row taps to an OnItemClickListener lives in a loose top-level `clicks` package. It should be moved and renamed into the app's listeners package so click handling is grouped in one place. ColorViewHolder must keep forwarding taps the same way.

Today ColorViewHolder sets a click listener on its root view by building an ItemClickForwarder from the `clicks` package. It passes the OnItemClickListener, the constant 2 and the holder itself. That helper sits apart from the other listener types, such as OnItemClickListener in `listeners`, so this is a relocation and rename. ColorViewHolder only needs its import and constructor call pointed at ClickDispatcher in `app.listeners`. The arguments stay the same, so the 2 keeps identifying this holder's item type, and the image and card lookups do not change.

Other view holders probably construct ItemClickForwarder too. Each of them needs the same update, and the old class has to go so nothing compiles against it by accident. A quick check should confirm that tapping a color row still reaches the listener with type 2 and the right adapter position.